LogDialog cannot be used at all: loading the class fails because its static string-table setup throws when the encoded data is empty. The class should load normally, and every entry of its string table should be usable empty text rather than null.

Right now the static block calls decodeStrings twice with an empty block. The method loops with while (true), and the first thing the loop does is block.substring(position, position + length). With an empty block and a first length of 7, that throws StringIndexOutOfBoundsException inside the static initializer. The class then fails with ExceptionInInitializerError, and every later use of LogDialog fails too. The method has no return after the loop. That compiled only because an unconditional loop never ends normally.

I will make the loop run only while block.length() > 0 and add return count after it. For an empty block, the method then returns the count it was given, so the second call simply gets 0. The 18-entry table would otherwise hold nulls, so I will pre-fill it with "". Catching the exception in the static block would hide real decoding faults, so I am not doing that. Many other classes use the same static-decoding pattern and need the same guard and pre-fill. A test should load the class and check that STRINGS has 18 non-null entries and that decodeStrings("") returns its incoming count unchanged.